The bottom navigation bar's per-item restart wrapper still expects the old click-handler type, while the bar's row now builds each item's tap action as a plain no-argument function. When a nav item recomposes through its restart path, its click callback has to come back through unchanged so tapping a tab still navigates.

Right now NavItemWrapper takes a ui.lambdas.ClickHandler in its constructor and, in its two-argument invoke, casts the stored onClick back to ClickHandler before calling BottomNavKt.NavItem. The row content now creates each tab's onClick as a Z4.a_2 lambda that navigates to the item's route, so the wrapper's type no longer matches what flows through. Probably NavItem's own parameter moves to Z4.a_2 as well, which would break the call, or the cast would fail at runtime on the restart path. I'll change the constructor parameter and the cast to Z4.a_2 and drop the ClickHandler import. I could wrap the function in a ClickHandler adapter instead, but that adds a second type and an allocation for nothing.

The rest stays as it is: the positional mapping of index and color, and forcing bit 0 via updateChangedFlags. Still to check: NavItem's signature and the code that constructs NavItemWrapper must both use the same function type. A test should recompose a nav item through the restart path and confirm a later tap still invokes the original callback.